The request class that fetches region tiles is written against Volley and Gson through short, unclear names such as `m`, `m.b_2`, `e`, `k`, `r`, `a_2` and `c_2`, and through chains of calls all named `a` or `b`. No one can tell what the Gson builder turns on, how the response is built, or which JSON key maps to the regions list.

The class should use the libraries' public API names for the same behaviour. It should build against the standard Volley and Gson artifacts, and readers should be able to follow it. Parsing results and listener contracts must stay the same for callers.

Today `RegionsRequest` imports `com.android.volley.m` and several one-letter Gson types. `TYPE` is captured with `new a_2<List<Region>>(){}.getType()`, so the anonymous subclass keeps `List<Region>` at runtime. `createGson` chains `new k().a().a(Date, adapter).a(Date, adapter).a(factory).b()`. The constructor and `newRegionTileRequest` take `m.b_2` and `m.a_2` callbacks. `processParsedNetworkResponse` takes an `r`, parses it into `RegionsWrapper` with `getGson().a(...)`, and returns `m.a(regionsWrapper.getData(), com.android.volley.toolbox.e.a(response))`. The wrapper's field carries `@c_2(a = "regions")`. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the code is bound to type names that the public library artifacts do not expose.

The cause is simply which names are in use, so the fix is a careful one-for-one renaming to the real API. `a_2` is the type-token class, so `TypeToken`. `k` is the builder and `b()` finishes it, so `GsonBuilder` and `create()`. `e` is what that returns, so `Gson`. The parsed payload `r` becomes `JsonObject`, and `getGson().a(data, RegionsWrapper.class)` becomes `fromJson`. `c_2(a = "regions")` becomes `@SerializedName("regions")`. On the Volley side, `m` becomes `Response`, with `m.b_2` becoming `Response.Listener` and `m.a_2` becoming `Response.ErrorListener`. `m.a(...)` becomes `Response.success`, and the header helper becomes `HttpHeaderParser.parseCacheHeaders`. I could wrap these libraries behind an adapter layer of my own, but the sibling request classes (`PlacesRequest`, `UserCollectionMarkersRequest`, `UserCollectionMarkerRequest`) are moving to the same public names. Matching them keeps the package consistent.

The risky part is the overloaded `a` calls on the builder, because a wrong pick silently changes output. I read the no-argument call as `serializeNulls()`. I read the `(Type, Object)` calls as `registerTypeAdapter`, and I keep the explicit casts so overload resolution stays the same. The single-argument call that takes the `StringArrayTypeAdapterFactory` I read as `registerTypeAdapterFactory`. The `Date` adapter is registered twice in the chain. I carry the chain over unchanged so this class's behaviour does not shift. Whether that repetition belongs there deserves its own look, separate from this cleanup. The order of the builder calls is kept as well.

Other code has to move with this. `IxlezoGsonRequest` probably declares `createGson` and `processParsedNetworkResponse` with the old types. Its signatures, and every subclass override, must agree, or the overrides will fail to compile. Callers of `newRegionTileRequest` that build listeners with the old callback names will need the same update. I also need to check that the `RegionsWrapper` base, `ResultSuccess`, still matches.

A test should feed a JSON object with a `regions` array, including a date field, through `processParsedNetworkResponse`. It should assert that the returned `Response` is a success carrying the parsed list with dates decoded. It should also check that `TYPE` is a parameterized `List` of `Region`, not a raw list. A second check should confirm that the Gson instance writes null fields, which pins down the `serializeNulls` reading.